The settings screen does not build: its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field binds to. Each field needs to bind to its view so the settings screen compiles and works again.

Right now every binding annotation in SettingActivity is written as a plain @BindView. ButterKnife's annotation requires a view id, so the class fails to compile, and nothing maps the fields to layout views. The fix is to give each annotation its resource id: R.id.layout_back, radio_content, txt_module_name, chk_whatsapp, img_profile, radio_content_yes, sp_language and btn_update_setting. AccountCreationActivity has the same problem with its @BindView and @OnClick annotations. Its binding class calls Utils.b and Utils.c with an unclear import, and ToolbarBinding uses a ViewFinder helper. These need to become butterknife.internal.Utils and androidx.viewbinding.ViewBindings calls so the whole project builds.

One edge case needs a look. Several fields share one declaration, such as the LinearLayouts and the switches. An annotation on that declaration applies to every name in it, so layout_profile_pic_upload, chk_email and the others would all get the first field's id. Splitting those declarations so each field has its own id is probably needed. A test should open the settings screen and check that each bound field is non-null, points to the right view, and that the update button responds.